Several Robolectric test classes drive the app's date picker dialog the same way: they grab the latest dialog, set its year wheel two years ahead, fire the wheel's change listener, then tap finish. The bargain goods test, the business analysis test, the errand section test and the group test each carry their own copy of these steps. The wanted outcome is one shared way to do this that all of them use. Then a change to how the picker behaves, or how it must be turned, gets fixed in one place, and the tests stop drifting apart.

Today the bargain goods test taps the validity-time row on KGoodsInfoAct. It then pulls the dialog from ShadowDialog.getLatestDialog(), finds the NumberPicker with id year, and sets it to the current year plus two. It calls the shadow's OnValueChangeListener by hand, because setValue alone does not notify the listener. Last it clicks tv_finish and checks that tv_validity_time starts with that year and a dash. The other test classes repeat those same five or six lines. The group test has already wrapped them in a private pickTwoYearsAhead helper that sleeps first, because taps closer than 500 ms are dropped as double taps.

I will move the year-wheel steps into a small shared test helper in the activitys package. It returns the year it picked, so each caller can keep its own assertion on the resulting text. The bargain test already taps the row itself, so it only needs the part that turns the wheel and finishes. It does not need the version that also clicks the field or sleeps.

Once those steps live in the helper, the Dialog, NumberPicker and Calendar imports in this test become unused and go. ShadowDialog and shadowOf may still be used elsewhere in the file, so I need to check before touching them.

The assertion stays as it is: the validity time starts with the chosen year followed by a dash.